Every Robolectric test class repeats its own setup and teardown of the app host. Some start an operator server and create requested services by hand, while others only reset afterwards. The lifecycle should be declared once per class in one consistent way, so no test forgets a step or leaks state into the next.

In this store test the only host handling today is an @After method, endHost, that calls the static AppHost.reset(). Other test classes do more. Some start an OperatorServer with AppHost.startServer(0) and call AppHost.createRequestedServices() in @Before or inside the test body, then stop the server and reset in @After. Others only reset. This inconsistency is the problem: a class that skips a step runs against a partial environment, and a missed stop or reset leaks state between tests.

I want AppHost itself to own the lifecycle as a JUnit rule, so each class declares a single public final AppHost field annotated @Rule. Then the start-server, services and reset sequence lives in one place. That is better than a shared base class, because a rule composes with Robolectric's runner and with any @Before the classes still have. AppHost needs a public constructor and a rule implementation. Its other static helpers should probably stay as they are.

In this class the @After method and the After import go away and the Rule import comes in. Because a rule's setup runs before @Before methods, classes that register accounts or open the home activity in @Before still see the services they need. The existing tests should keep passing unchanged. Order-dependent failures between tests should disappear.